Saving a bitmap as a PNG can fail without any sign. When the write fails, the save still reports success, both in the image export path and when a captured note image is stored. The result is a missing or broken image with no error. A failed PNG write should surface as an error, the same way other save failures do.

In BitmapSaveJob, both the MediaStore branch and the plain-file branch call what.compress(Bitmap.CompressFormat.PNG, 100, fos) and ignore what it returns. The surrounding try/catch logs and rethrows exceptions, but compress usually reports a failed write by returning false rather than throwing. So the code carries on as though the image were saved. AddNotesResultHandler has the same problem with bitmapvalue.compress.

I'll check the Boolean at each call site and throw an IOException("PNG not written") when it is false. Throwing sends the failure into the error handling that already exists. In BitmapSaveJob the catch logs it under "saveBitmapImage" and rethrows. In AddNotesResultHandler the comment says only IOException is caught there, so IOException is the right type. Adding a result flag instead would mean changing every caller.

A test should give compress a stream whose writes fail, or a bitmap that compress rejects. It should check that the save reports failure and does not report success.